AudioCreator picks a track by testing the modus against the raw literal 4, and the comment calls it "bit 4". Readers cannot tell this means "writeable". The check should say plainly that only writeable tracks are eligible, without changing which tracks are picked.

Right now the track lookup in AudioCreator loops over mstream.getMediaTracks(). It keeps a track only when (getModus() & 4) == 4 and the track's modus also contains every bit of the requested modus. The comment describes 4 only as "bit 4", which hides that it is the writeable flag. The same literal appears across the codebase. The default plugin's tracks return 4 or 1 from getModus(), and MediaInOutBox tests 1 for readable and 4 for writeable. These sites need to agree, so I'm replacing the literal with MediaManager.MODUS_TRACK_WRITEABLE rather than adding a local constant. That also means importing MediaManager.

Behaviour must stay identical. The constant needs to equal 4, and that is worth a check in MediaManager. The rest of the logic stays the same: the second mask test and returning the first match. The comment should say "writeable" instead of "bit 4". A test should confirm that a track with modus 4 is returned for a requested modus it satisfies, and that a track with only the readable bit is skipped.